Across the app, view lookups in dialogs, adapters and activities still cast the result of findViewById explicitly, for example `(TextView)`. Lint flags these casts as redundant, and they add noise. The code should read cleanly without them and behave exactly as before.

In CustomTakePhotoDialog, the constructor sets up the window params and then assigns tv_cancle, tv_take and tv_album by calling view.findViewById with an explicit (TextView) cast on each. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes no runtime behaviour: the same views are looked up, and a wrong type would still fail with a ClassCastException at the assignment. The click listeners that follow stay as they are.

The same pattern turns up in other places. These include CustomShapeDialog, CustomUnSetPwdDialog, CustomPayWayDialog, UpdateDialog, MyProgressdialog, the BankCard and Address adapters, and BaseActivity. BaseActivity has a cast on a local ViewGroup variable, which also works. CustomPayWayDialog casts the result of getStr to String, which is probably already a String and can go too. This is only a compile-level cleanup, so the useful check is that the build passes and each dialog still opens and responds to its buttons.